The credit note form does not build against the current transaction presenter. It calls the presenter under names for two checks: whether the invoice number is required, and whether Mexican CFDI handling applies. The presenter probably does not expose those checks under those names. The step that drops shipped sales-order product rows from a loaded credit note also produces a list type that the line items field probably will not accept. The screen should compile again and behave as it does today: the same invoice number and CFDI validations, the same labels, and the same row filtering.

The credit note fragment asks the presenter the same two questions in several places. It calls isInvoiceNumberRequired() in the validation step and in the label setup. It calls isCfdiEnabled() in validation, where it checks the CFDI usage spinner, in setup, where it calls setupCfdiFields and may populate payment modes, and again when labelling the CFDI reference type. The presenter offers isMexicoTaxEnabled(), which returns true only when the version is Mexico and the flow is a credit note. That is exactly the situation the CFDI code paths are meant for, so I route all three CFDI checks through it rather than adding a second alias. For the invoice number check, the presenter's name is isInvoiceNumberMandatory(). I still need to look at its body to confirm it matches what the old call meant.

The line-item filter runs after loading details. It removes product rows that are linked to a sales order and already shipped. Kotlin's filter returns a read-only List, and line_items is probably declared as an ArrayList, so the plain assignment fails to type-check. Wrapping the result with ?.let { ArrayList(it) } keeps it nullable: a null line_items stays null instead of becoming an empty list. It also gives a mutable list, so later code that adds or removes rows keeps working. I considered changing the field's declared type instead, but that touches other users of the details model, which is a much wider change.

Nothing about behaviour should move. The invoice number check still runs only when validation has passed so far and invoice_id is blank. It still branches on isReferenceInvoiceTypeSelectable(). The CFDI usage spinner still counts as invalid at position 0, or when there is no spinner at all.

The presenter itself is also being adjusted, with property-style access and new tax helpers, so other fragments that call these methods probably need the same renames. That needs a search. A test should pin these down:
- A Mexico credit note with the usage spinner at position 0 fails validation with the CFDI warning.
- Other versions skip that check.
- A credit note with no linked invoice and a mandatory invoice number fails validation.
- Shipped sales-order product rows are removed, and the remaining line items stay a mutable list, or null if they were null.